On Android 13 and newer, the session installer's dynamically registered receiver for the install callback action has no export flag set. On newer targets that can crash at registration, and the receiver stays open to other apps' broadcasts. The callback should keep working across all API levels, delivered only within our own app.

Right now the receiver is registered with a plain registerReceiver call using an IntentFilter for "com.vivo.packageinstaller.ACTION_INSTALL". From TIRAMISU onward, Android expects an explicit exported or not-exported flag for runtime receivers, and apps targeting newer SDKs probably get an exception without one. Only our own session commit sends this action, through the callbackIntent wrapped in a PendingIntent, so the receiver should not be exported. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the plain call, since that constant doesn't exist before API 33.

A not-exported receiver only gets broadcasts that come from our own package. So the callback intent used in the commit PendingIntent also needs setPackage(context.getPackageName()). That makes it explicit and reliably delivered, and keeps other apps from catching it. The requestCode and FLAG_UPDATE_CURRENT handling stay as they are. A test should check that a committed session's callback still reaches InstallReflectReceiver with the right install key on API 33+ and below.